Long-pressing a chat message opens a bubble menu, but the code that builds that bubble is close to unreadable. It calls a chain of methods named only by single letters, so nobody can tell which call sets the anchor view, the position or the alignment. The popup must look and behave the same, but be built through a clear, self-describing API that we own and can maintain.

In CommonMsgEvent the long-press handler builds a BubbleDialog with a chain of overloads: a(bubbleLayout), b(recylerView), a(view), a(), a(Auto.UP_AND_DOWN), a(offset), a(TOP, BOTTOM), a(isSelf), and a(width, height, margin). Only the argument types tell most of these calls apart. It is unclear what each one does, and any change risks sending a value to the wrong setter. I am moving to a BubbleDialog class inside the project with named builder methods: setBubbleLayout, addContentView, setClickedView, setTransParentBackground, autoPosition, setOffsetY, setPosition, setAlignRight and setLayout. Keeping a fluent chain of self-returning setters lets the call site stay one expression, and each argument now sits next to a name that says what it means.

The mapping has to be exact. The 50dp value is the top area the bubble keeps clear of. TOP is listed before BOTTOM, so the bubble prefers going above the message. isSelf right-aligns the bubble for the user's own messages. The 30dp value is the last argument to setLayout. The imports here must point at the new package, probably for BubbleLayout and Auto too, and other users of the old dialog still need a look. To test, long-press sent and received messages. Check that the bubble is right-aligned only for sent ones, that it flips below a message near the top of the screen, that the background is not dimmed, and that a touch outside the bubble cancels it.